The raw photo controller still registers its media-saved and media-save-failed listeners on the camera thread through `EventKeyHandler`. The project is moving away from that type: the same registrations elsewhere (the watch companion broadcaster, the UI rotation manager) now use the base package's event handler. This controller should follow suit so it keeps compiling and stays consistent with the rest of the codebase.

Right now `RawPhotoController` imports `com.htc.camera.base.EventKeyHandler` and passes anonymous `EventKeyHandler<MediaSaveEventArgs>` instances for `CameraThread.EVENT_MEDIA_SAVED` and `EVENT_MEDIA_SAVE_FAILED`. Each one overrides `onEventReceived(Object sender, EventKey<MediaSaveEventArgs> key, MediaSaveEventArgs args)`. Those registrations need to use `com.htc.camera.base.EventHandler` instead. The callback signature stays the same, so the bodies can stay as they are. Only the instantiated type changes, and the now-unused import goes away.

I spell out the fully qualified name rather than importing it. The file already imports `com.htc.camera.event.Event`, and it may well bring in `com.htc.camera.event.EventHandler` too, as sibling files do. A plain `EventHandler` import would then be ambiguous or pick the wrong type. I use the same qualified form the other callers use. `EventKey` is still needed because the callback signature references it.

There is probably no behavioral change here. Handling of saved and failed media should be identical. I'll make sure this file still compiles. A useful test is to fire both events on the camera thread and check that the controller still reacts to each.